On devices set to a locale that uses a comma as the decimal separator, such as German or French, the step-goal progress in the Mio pacer screen breaks. Formatting the percentage yields "0,50", and parsing that fails. Progress should compute correctly whatever the device locale.

The progress code divides `num` by `target`, formats the result with a `DecimalFormat("0.00")`, and then feeds that string to `Double.parseDouble` before multiplying by 100. `DecimalFormat` built with only a pattern takes its symbols from the default locale, so in comma-decimal locales the output is something like "0,50". `Double.parseDouble` always expects a period and throws `NumberFormatException` on that string, so the progress update fails for those users.

I could drop the format/parse round-trip and compute the integer from the float directly, but the existing string step is what does the two-decimal rounding. Changing it could shift results slightly. The smallest fix keeps the behaviour and pins the formatter's symbols to `Locale.US`, which makes the output parse reliably. Values above 1, like 150, still work because the pattern has no grouping. A test should run with a comma-decimal default locale and check that 3000 of 6000 gives 50.